The adapter field in ClasswiseActivity is called mainAdapterText, with matching getter and setter, even though the adapter serves the whole book list and has nothing to do with text. The click lambda's parameter is also misspelled "postion". These names mislead anyone who reads or extends the screen. I want the field, its accessors and the lambda parameter named for what they are, with no change in behaviour.

Right now setupRecyclerView builds a MainAdapter over items, stores it in the public field mainAdapterText, and hands it to binding.itemsView. Each click goes through a lambda whose first parameter is spelled "postion" and is passed on to launchDetail with IntermdiateActivity.class. A public setter and getter, setMainAdapterText and getMainAdapterText, expose the same field. The "Text" suffix describes nothing about this adapter, and the typo is simple noise. Together they are the whole problem.

I'm renaming the field to mainAdapter, the accessors to setMainAdapter and getMainAdapter, and the lambda parameter to position. I'm keeping the field public and keeping both accessors instead of cutting back visibility while I'm in here. Narrowing access could break callers for reasons unrelated to naming, and this change should stay a pure rename. I'm also leaving IntermdiateActivity alone. That is a class name, so fixing it would reach well past this file.

The field is public and so are the accessors, so other code may well use the old names, or a test may reach them through reflection. Those uses need a project-wide search before this lands. I expect none, but that still has to be checked. The risk to behaviour is low, since the position still indexes into items and the adapter object is built and attached the same way. A test should show that after onCreate, getMainAdapter returns the same adapter that itemsView holds. It should also show that tapping a row still opens IntermdiateActivity for that position.